Three Robolectric test classes (MediaJobsTest, NotesViewModelTest, PicturesTest) each keep their own private copy of the same wait-for-condition helper. Any fix to its timeout or looper handling has to be made three times and can drift. One shared version should serve all of them.

Right now MediaJobsTest, NotesViewModelTest and PicturesTest each define a private settle(cond). The three copies have the same body. Each loops until the condition holds, failing with "timed out" once a 10_000 ms deadline passes. On every turn it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 5 ms, and it idles the looper once more after the condition is met. The IO work meanwhile runs on real threads. Copying it was convenient, but every change now has to be made three times, and PicturesTest's copy already lacks the doc comment the other two have.

I'll move it to one top-level function in a small testsupport package under the test sources, keep the behaviour exactly the same, and import it in each class. I'm leaving each class's own run helper alone; it differs per class, so it stays local for now. Each class may still need its ShadowLooper import for other uses, which is worth checking. No new test is needed: the existing tests that call settle should pass unchanged and show the shared helper behaves identically.